The collapse animation in TwoOptionTab keeps its scale animation in a variable called shrinkHorizontal, but that animation leaves the width alone and squeezes the height. Anyone reading or changing the collapse is misled about which axis moves. It should be named for what it actually does, and behaviour must not change.

In the collapse path, an AnimationSet gets a 500 ms fade-out and then a ScaleAnimation. Both branches of that ScaleAnimation use 1.0f to 1.0f on X and 1.0f to 0.29f on Y. The two branches differ only in the vertical pivot. For SlideDirection.TOP_TO_BOTTOM the pivot is 0.0f relative to self, so the view shrinks toward its top edge. Otherwise the pivot is 1.0f, toward the bottom. So the motion is vertical and the name shrinkHorizontal is simply wrong. I am renaming the local to shrinkVertical at every use: the declaration, both constructor assignments, setDuration(500), the HideAnimationListener attached to it, and the addAnimation call.

I am not swapping the scale arguments to make the code fit the old name. The vertical collapse is the intended look, and the 0.29f factor and the pivots stay exactly as they are. Nothing outside this method refers to the variable. This goes along with other renames toward clearer names, such as TipCollapseListener and BannerProgressDelayTask. A test, if any, should check that the collapse still scales only Y to 0.29 with the correct pivot per direction, and that HideAnimationListener still fires when the 500 ms animation ends.